Several spots in the code use cryptic local or parameter names such as `d`, `tpfwpR`, `iddd`, `lila1`, `tens` and `subTitle1`. They make the code hard to read and review. These should become descriptive names, with no change in behaviour, so future maintenance is easier.

In the method of OpenRadioService that rebuilds metadata from the current queue item, the description of `mQueue.get(mIndex)` is held in a one-letter variable `d`. Its media id, title, icon URI and media URI are copied into a new `MediaDescriptionCompat.Builder`, with the passed subtitle, artUrl and the parent id taken from `currentExtras()`. The name `d` tells a reader nothing. I'm renaming it to `description`, which matches the type and how the surrounding code reads. The early return on an empty queue and every builder call stay exactly as they are.

This is part of a wider pass. `tpfwpR` becomes `recordParts`, `iddd` becomes `notificationId`, `tens` becomes `millis`, and interface parameters such as `i` become `minute` and `intent`. It is a pure rename, so each local has to be replaced at every use in its scope. A compile plus the existing playback and metadata behaviour is enough to check it. No new test should be needed, because the output cannot change.